Taking a map screenshot through MapView can sometimes return before the render thread has actually captured the frame. A spurious wakeup of the waiting thread, or a notify that lands at the wrong moment, lets tryScreenShot go on and report failure or use a bitmap that is not finished. The screenshot call should block reliably until the render thread has really finished the capture attempt.

Right now tryScreenShot clears mSnapShotSucc, sets mSnapShot and mSnapViewRect, raises mNeedSnapShot, requests a render, and then does a single mSnapShot.wait() inside a synchronized block. The render thread's snapshotOnDrawFrame calls notify on mSnapShot from a finally block, so the waiter wakes even if reading the pixels throws. The weak spot is that a bare wait() has no condition behind it. Java permits spurious wakeups, and any other notify on the bitmap's monitor would also release it. In either case the caller would read mSnapShotSucc as false, or read the bitmap, before the frame is done. Whether the notify can happen before the wait begins depends on where the wait's synchronized block starts relative to requestRender, so that still needs a look.

The standard remedy is a guarded wait. I'll add a volatile mSnapShotDone flag. tryScreenShot clears it together with mSnapShotSucc, and the render thread sets it under the mSnapShot lock just before notify. The waiter then loops on wait() until the flag is true. If the flag is already true when the waiter first checks it, there is no wait at all, so a completion that happens early is not lost. I prefer this to a timed wait or a CountDownLatch because it keeps the existing monitor and the existing notify in finally. The failure path still sets the flag, so an exception in the render thread still wakes the caller, which then sees mSnapShotSucc as false. The mIsOnPause check after the wait is left as it is. Calling this from the render thread still deadlocks, as the comment warns. A test should show that a wakeup that does not come from snapshotOnDrawFrame does not end the wait early, and that both the success path and the exception path return.